Push notifications do not follow the user's session. Logging in does not turn push on, and logging out does not turn it off, so a signed-out phone can keep getting pushes. Push should start when a login succeeds and stop when the user logs out.

Right now M18PushAppConfig.onAppStart only installs a ContextUiBridge built from the context, and the push module hears nothing about session changes. The login code lives in LoginPresenter in the mobile module, and LogoutManager handles logout. Having those call into push directly would tie the mobile module to the push module. A better fit is for LoginPresenter to send an in-app broadcast, "m18.inner.action.loggedIn", from both success paths: the one that runs when the password is not expired and onLoginComplete. LogoutManager sends "m18.inner.action.loggedOut" before it marks the account LOGOUT. The push module then listens for these.

I'll register an M18PushLocalReceiver with its buildIntentFilter through LocalBroadcastHelper in onAppStart, so it is listening before any login. The class comment should say this. Some points still need checking. The filter has to match both action strings exactly. The expired-password path sends nothing. And registering from the app context may need a matching unregister. A test should check that login enables push and logout disables it.